The pan-details binding class does not hook into the data binding library. Its field-change handler is named and ordered so the library's callback is never implemented, and there is no way to set its fragment or view model by variable id. View-model changes should refresh the views, and generic variable setting should work.

Today the class overrides a method called `m(localFieldId, fieldId, localFieldObj)`, and the name `m` is unclear. The base contract is probably `onFieldChange(localFieldId, obj, fieldId)`, with the object before the field id. So this override does not line up with what the library calls. The body dispatches on the local field id, with slot 5 tied to the `updateRegistration` call in `setViewModel`, and returns false for anything else. I rename the method and swap the last two parameters to match. The body refers to its parameters by name, so the handlers still receive the correct `fieldId` without any other edits.

The class also lacks `setVariable`, so the library's id-based `setVariable` path does not apply the fragment or the view model. I add it with a plain `when`: 115 calls `setFragment`, 403 calls `setViewModel`, and any other id returns false. A null is accepted, and a value of the wrong type fails on the cast. The sibling binding classes need the same fix. Their ids are not all the same (one uses 407 for its view model), so I check each against the generated BR constants rather than copying the numbers. Tests should confirm that ids 115 and 403 return true and store the value, that an unknown id returns false, and that a change on slot 5 asks for a rebind while other slots do not.